The use cases in the self-install and appointment domains import kotlinx.coroutines types under invented aliases such as TaskDispatcher, WorkDispatcher, Dispatcher, DefaultDispatcherHolder and EventFlow. The aliases differ from file to file and hide the real types. Readers should see the plain CoroutineDispatcher, Dispatchers and Flow names everywhere.

FetchSelfInstallUseCase imports Dispatchers as DefaultDispatcherHolder and CoroutineDispatcher as TaskDispatcher. Its constructor takes a dispatcher: TaskDispatcher that defaults to DefaultDispatcherHolder.IO and passes it to SuspendUseCase. The sibling use cases do the same thing with a different alias for the same type: TaskDispatcher in the self-install ones, Dispatcher in most appointment ones, WorkDispatcher in UpdateAppointmentUseCase. The stream use cases also alias Flow as EventFlow. Nothing is gained from this, and it makes a reader check the imports before they know what a parameter is.

I will drop the `as` clauses and use the real names in the constructor signatures and in the Flow return types. I could pick one shared alias instead, but that still hides the library types, so plain names are better. Aliases are file-local, so no caller's source changes. The types and the IO default stay the same. Existing tests only need to compile, and the default should still be Dispatchers.IO.